The screen-recording service checks Android versions with bare numbers: 23 in its class-level @TargetApi, 29 in the foreground-service and system-audio checks, and 29 again on the playback-capture helper. A reader has to recall that 23 is Marshmallow and 29 is Android 10. The same kind of cleanup is happening in other parts of the app. The checks should read as named Android releases, so the version gates can be seen at a glance. Behaviour must not change.

MediaProjectionService uses raw integers for its version gates. The class carries @TargetApi(23). startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION runs only when SDK_INT is at least 29. setupAudio returns early unless the mic is enabled or system audio is both requested and SDK_INT is at least 29. createPlaybackRecord, which builds an AudioPlaybackCaptureConfiguration, is annotated @TargetApi(29). Nothing is broken. The numbers just make the intent hard to read, and they don't match the style now used elsewhere, such as Build.VERSION_CODES.O in the notifier and Build.VERSION_CODES.P in the file utilities.

I'll swap each literal for its Build.VERSION_CODES name: M for 23 and Q for 29. These are compile-time constants with the same values. Each comparison operator stays exactly as it is, so the >= checks keep their bounds, and the logic in setupAudio keeps the same grouping. Build is already imported, so no new import is needed. I'm not adding a project-wide helper for version checks, because the named constants already say what they mean and match how the other files are changing.

There is nothing new to test. The existing recording paths should still behave the same: foreground start with the projection type on Q and later, the plain startForeground on earlier versions, and no playback-capture setup below Q.